The "select audio" button on the audio insert screen builds its intent extras with a BundlePair array passed to BundleKt.bundleOf. That call should take the standard key/value pair type, as the other click listeners are being switched over. This way the audio list still receives INTENT_KER set to INTENT_AUDIO_SELECT.

In AudioInsertClickListener, the branch that opens AudiosListActivity builds a one-element BundlePair array holding "INTENT_KER" → "INTENT_AUDIO_SELECT". It copies that array and casts it to BundlePair[] before passing it to BundleKt.bundleOf. bundleOf probably expects kotlin.Pair varargs, so this BundlePair type probably does not match what it takes, either in compiling or in use. The other listeners (PayClickListener, PersonMenuClickListener, HomeClickListener) are moving to kotlin.Pair for the same call, so I keep this one consistent with them.

The fix is to import kotlin.Pair, build the array as Pair, and cast the copy to Pair[]. A wrapper type of my own would just repeat the mismatch. The key, value, array length and copy length of 1 all stay the same, so the extras keep the same meaning. The raw Pair type causes no trouble here because both members are strings. A test should start this branch and check that the intent targets AudiosListActivity and carries INTENT_KER equal to INTENT_AUDIO_SELECT.